The PursuingShip constructor takes its collaborators under cryptic one- to three-letter names (c, b, cbp, mfp, cbm), which makes it hard to tell what each argument is for. Its parameter names should match the clearer names the Ship base class now uses, with no change in behaviour.

Right now PursuingShip takes a CombatSounds, LevelManager, CannonBallPool, MuzzleFlashPool and CannonBallsManager as c, b, cbp, mfp and cbm, and forwards them to super in that order. The base Ship constructor and its protected fields are being renamed to sounds, battle, cannonBalls, muzzleFlashes and sinkListener. Leaving the subclass on the old abbreviations would make the two constructors read differently for the same values. So I am renaming the parameters to match and keeping the order in the super call exactly the same. The five types are all different, so the compiler would catch any mix-up in position.

With the new names, the parameters shadow the inherited fields inside the constructor. That is harmless here because each parameter holds the same object as its field. The rest of PursuingShip still needs a look: any use of the old field names combatListener, resources or effects will no longer compile and has to switch to sounds, cannonBalls or muzzleFlashes. Other Ship subclasses probably need the same treatment. A test should build a PursuingShip and confirm that each collaborator ends up in the matching field, so construction behaves as before.